In the method of UpdateSpTpActivity that sends a quote request, the frame-building code uses the opaque names b2 and b3 for the body bytes and the full frame. That makes the framing hard to read next to the comment that explains it. Give these locals descriptive names. The bytes sent over the socket must not change.

This code gets the body bytes from QuoteModel.getBodyBytes() and builds a five-byte header: 01, 03, 03, then the body length split into a high byte (length / 256) and a low byte (length % 256). It copies header and body into one array and passes that to SocketThreadManager.sendMsg together with myHandler. The names b2 and b3 say nothing about what they hold. The comment above the header talks about the "body", so I'll rename b2 to body and b3 to frame. header already reads well and stays as it is. The same rename of b3 to frame is being made in the pending-order activity's quote request, so the two sites match.

This is a pure rename. The header values, the copy offsets and the handler stay exactly as they are. The known limit also stays: a body of 65536 bytes or more does not fit in the two length bytes. It is only documented here, not fixed. A test could capture the array given to sendMsg for a fixed QuoteModel and check that it is identical before and after the rename.